The settings screen now uses the entries of ResourceIds.buttonIds as background drawables for its main layout, but the table still holds view ids. It also refers to R without importing it from the app's package. The table should compile and hold drawables that can be set as backgrounds.

ResourceIds lives in com.zalrotro.korea, but the generated R class is probably in com.zalrotro.korea.speedrelay, so the bare R references do not resolve. I will import that R once rather than fully qualify every entry. That keeps the arrays readable and fixes imageIds and colorIds as well. The bigger problem is buttonIds. It lists R.id.button702 through R.id.button709. Settings_Activity now calls setBackgroundResource(ResourceIds.buttonIds[colorIndex]), and a view id passed there is not a drawable, so the call would fail at runtime. I will switch those entries to R.drawable.button702 and so on, keeping the same order.

The drawables with those names still need a look to confirm they exist. I also need to check any other code that still treats buttonIds as view ids, for example with findViewById. The arrays are parallel. colorIndex is taken modulo buttonIds.length, and the same index reads colorIds, so colorIds needs at least as many entries as buttonIds. A test should pin that all three arrays have equal length and that every buttonIds entry resolves to a drawable resource.